In private chat, the emoji picker's callback is now an emoji-callback interface rather than a CallbackAdapter2, so the existing wiring no longer fits. Choosing an emoji should still insert it into the message input, and the "del" key should still delete.

Right now, when the emoji picker first opens, PrivateChatEmojiClickListener builds an EmojiSeleterFragment and assigns CallbackAdapter2(fragment, 8) straight to its emojiAdapter. The picker's callback type has moved to EmojiCallback, whose onEmojiSelected(str, str2) carries a key and an emoji. So that direct assignment probably no longer type-checks. CallbackAdapter2 kind 8 already does the right thing through onEmojiClick: it inserts the emoji, or deletes on "del". I'd rather not make CallbackAdapter2 itself implement EmojiCallback, since it serves other kinds and that change would spread to every use.

Instead I keep a CallbackAdapter2(fragment, 8) as emojiHandler and hand the fragment a small anonymous EmojiCallback that forwards both arguments to emojiHandler.onEmojiClick unchanged. The fragment still goes on the back stack as before. Other places that set emojiAdapter to a CallbackAdapter2 probably need the same treatment and still need a look. A test should check two things: selecting an emoji puts it into the input field, and the "del" key deletes instead.